When an offer is accepted from the bubble without an arrival time, the arrival-time choice shows nowhere over the main screen. The offer's dialogs only show on the pre-order offer's own activity, and only for one or two button choices. The offer screen opened over the main screen should show its dialogs there too, including list choices such as the ETA presets, so a driver can pick one and it reaches the offer.

Today the DialogController in this file just records the current request and tells a listener. The only listener lives in DriverMapBaseActivity. It builds an AlertDialog with the title and message and puts the first two options on positive and negative buttons. Any further option is dropped, and a list request's subtitle is never used. An offer screen started through MainScreenHost has no listener, so its dialogs go unseen. The ETA choice is probably a ListRequest with more than two presets. I want the rendering in one place on the controller, a showOn(context) that both hosts call. Copying the Kotlin lambda into MainScreenHost would duplicate it and keep the two-option limit.

showOn keeps the last dialog in a one-element array, dismisses it on each new request, and shows nothing on null. With more than two options it uses setItems, each row going to choose(). With two or fewer it keeps the message and buttons. It titles list requests by their subtitle. In MainScreenHost I reach the BaseOfferState's dialog through the created presenter, which still needs checking for non-offer screens (the safe casts give null). The test accepts without an ETA, checks the latest AlertDialog's title is estimationDialogTitle, clicks item 0, and asserts the 120 000 ms estimation reaches the gateway.